The interstitial-then-continue flow can still be reached through a general utility helper that always reports caller number 0, so the home cards and buttons can't be told apart. Each entry point should run the interstitial under its own number, and the stray helper should go away.

Right now `y_2` (the name is unclear) mixes plain utilities like `Z`, which turns a `JSONArray` into a `HashSet`, with `G`. `G` takes the completion callback, the activity, a `Lifecycle` and four `MutableState`s, and forwards them to `navigation.AdNavigator.showInterstitialAd` with a hard-coded 0. Every caller that goes through it looks the same. It also makes callers unwrap a `Lifecycle` themselves, while the Compose code holds a `LifecycleOwner`. I could add a kind parameter to `G`, but that keeps an ad entry point in an unrelated utility class. Instead I'm routing callers through `ActionLambda` with an explicit kind, plus an overload that accepts the owner and passes `owner.lifecycle` along.

With `G` gone, every call site has to move, and I'll search the project for remaining uses before deleting it. The home buttons get kinds 9, 10 and 11. `ToneItemAction` keeps nullable states but asserts them non-null, so a missing state fails fast rather than silently skipping the ad. A test should check that each button starts the interstitial under its own kind and runs its action only after the interstitial completes.